The entity metadata class for UserIntimacyEntity types its cursor factory and id getter with the unclear names fh.b_2 and fh.c_2, not ObjectBox's own interfaces. This makes the class hard to read and ties it to those odd types. It also does not match how EntityInfo is normally implemented. I want this class, and the other entity metadata and cursor classes, to use ObjectBox's standard cursor factory and id getter types so the store wiring reads plainly.

UserIntimacyEntity_ implements EntityInfo<UserIntimacyEntity> but declares __CURSOR_FACTORY as a b_2, returns b_2 from getCursorFactory and c_2 from getIdGetter. Its nested UserIntimacyEntityIdGetter implements c_2. From how they are used, b_2 is probably the cursor factory contract and c_2 the id getter contract. I'll import io.objectbox.internal.CursorFactory and IdGetter and use them in all four places. The nested getter's name and __ID_GETTER stay as they are. The override signatures then state the library types directly, rather than relying on whatever fh re-exports. I'm not adding adapters or keeping the fh types around as aliases, because that would keep the unclear names alive. The implementing methods are still named a, and their signatures don't change. I still need to check that the ObjectBox interfaces declare exactly those abstract methods, or the @Override annotations will fail to compile.

This only works if the other classes change the same way. UserIntimacyEntityCursor.Factory has to implement CursorFactory, or the field initializer won't type-check. The UserLevel, UserFriend and OnlineNoticeUser pairs need the same switch. In OnlineNoticeUserEntity_ and its cursor, the nested classes are themselves named IdGetter and CursorFactory, so they collide with the imported names. That needs a look before I rely on a clean build. A test should compile all the entity classes. It should then check that getCursorFactory returns __CURSOR_FACTORY and that the id getter returns the entity's id.